The ad manager's public entry points carry underscore-prefixed names, `_show` and `_pickWeightedAd`, that read like private helpers, and callers such as ADAdapter have to use them as they are. Give them plain, conventional names so call sites are clearer and easier to maintain. Behaviour must not change.

ADAdapter calls `AdManager.instance._show` to put a banner into a container, and `_pickWeightedAd` to choose a provider before an interstitial. The leading underscores make these look internal, although they are the main public API. I'm renaming them in AdManager to `show` and `pickWeightedAd`, and also cleaning up parameter names like `str` and `aDSize`. Every caller has to follow the renames. That means the two call sites in ADAdapter, RefreshLoop (which also uses `_pickId`), ChainedAdListener (which uses `_tryAdsInOrder`), and AdsTest.

A pure rename keeps the logic the same. `showThenDoSth` still runs the action at once when ads are disabled or no provider is picked. The banner path still returns early on a null container. I'm not adding a deprecated alias under the old names. Every caller is in this codebase, so an alias would only keep the confusing name alive. The existing AdsTest check that `pickWeightedAd` returns the MoPub loader when the other provider's daily cap is zero should pass unchanged, and passing it shows the rename did not affect selection.